The back button on the lesson-after "select visit fun" screen and on many similar screens goes through an unclear helper, `androidx.core.util.b.h(...).i()`. It should plainly go back one step in the navigation graph using the standard Navigation API, so the intent is readable and consistent everywhere.

Today the back handler in `LessonAfterSelectVisitFunFragment`, wired through `c.p(viewDataBinding.commonButton.commonButtonBack)`, calls `b.h(this).i()`, imported from `androidx.core.util.b`. The name tells nothing. From how it is used on every back button, it probably looks up the fragment's nav controller and pops one step. The same call appears in many other fragments and in `UpdatePasswordConfirmDismissListener`. The fix is to call `NavHostFragment.findNavController(this).navigateUp()`, which says the intent directly and relies on the library API rather than an unclear helper.

I use `NavHostFragment.findNavController` because the file already depends on the Navigation fragment artifact through `navArgs`. In this file I replace the `androidx.core.util.b` import with `NavHostFragment`. I still need to check that nothing else here uses `b`. I apply the same swap wherever the helper appears. A test should confirm the back button still returns to the previous destination, and that `navigateUp` behaves like the old pop at the graph's start destination.